The digital widget's scale ratio and its decision to show or hide the phrase go wrong on any screen whose density is not 1. The widget's reported minimum height is compared against the default widget height, and the two seem to be in different units. As a result, text scales incorrectly and the phrase can be hidden or shown at the wrong sizes. Both calculations should behave the same on every screen density.

In getScaleRatio, the height comes from r.getDimension(R.dimen.def_digital_widget_height). getDimension returns pixels, scaled by the display density. The ratio divides OPTION_APPWIDGET_MIN_HEIGHT from the widget options by that height. As I understand the AppWidgetManager options, that value is in dp, not pixels. So on a screen with density 2, the ratio probably comes out about half of what it should be. The phrase-visibility check has the same mismatch: it compares the dp min height against the pixel dimension cast to int. Its threshold probably grows with density, so the phrase gets hidden on widgets that are large enough to show it.

The fix is to convert the dimension to dp by dividing by getDisplayMetrics().density. I do this in both places so the two stay consistent. I considered converting the option value to pixels instead, but that would change the ratio's meaning anywhere it is consumed. Converting the dimen keeps the ratio as a plain dp-over-dp value. In the visibility check, the cast to int has to apply after the division, so that the comparison with <= uses the dp value truncated, not pixels. A density of 1 gives the same results as today. A test should set a non-1 density and pin two things: the ratio equals minHeight divided by the dimen in dp, and the phrase stays shown just above the default height.